On the list screens with pull-to-refresh, such as my orders, the rows shown can drift out of step with the loaded data. Pulling up to load more should add rows below without jumping to the top. Pulling down should clear the shown list at once, then reload it.

Paging on these screens probably works like this. A pull-up loads the next page, and then the list view is rebuilt, likely by setting a fresh adapter. That throws the scroll back to the first row. A pull-down probably empties the backing rows without telling the adapter. The ListView then still reports the old count until the reload finishes, and Android can object that the adapter changed without a notification. I want one adapter per screen. A pull-up appends the new page to its rows and notifies it. A pull-down clears the rows and notifies at the same moment. Recreating the adapter on every load looks simpler, but the scroll reset comes from exactly that. The same pattern probably repeats in orders, messages, library, tracking, collect and advanced search, so each of those needs a look.

There are edge cases. A pull-down can arrive while the first load is still running, before any adapter exists, and it must not crash or drop that load. A picker whose list failed to load must still behave sensibly when Done is pressed. For orders, the test buys 16 items and waits for 15 rows. It selects row 5, pulls up, and checks that there are 16 rows with the first visible position still 5. It then pulls down, checks that the count is 0 straight away, and waits for 15 again.